The consent-handling helper classes use one-letter constructor parameters and vague names. Examples are `caller` on the consent-info failure listener and an update-success callback named `InterstitialCallback` that really shows the consent form. This makes the flow hard to follow. Names should say what each piece does, with no change in behaviour.

Today `AdEventHandler` keeps the constructor arguments `h` and `c` in fields named `host` and `caller`. `onConsentInfoUpdateFailure` switches on `caller`, and the comment notes that both branches log the same text. "caller" suggests an identity or an origin, but the value only selects a variant. So I rename the field `kind` and name the constructor parameters after their fields, assigning them through `this.`. `AdRetryCallback` and `AdFinishCallback` get the same treatment. The public field `caller` changes name, so anything reading it has to be found and updated. The SettingsActivity call passes the value 0 positionally and needs no edit.

Separately, `InterstitialCallback` is the update-success listener. It loads and shows the consent form and always finishes the activity. I replace it with a clearly named `ShowConsentFormCallback` and update the import and the `requestConsentInfoUpdate` call in SettingsActivity. Other users of the old class probably need a look too. None of this changes behaviour. A check should confirm that failures still log the same message and that dismissing the form still finishes the activity.